Many Robolectric activity and fragment tests each carry their own identical private helper that polls a condition while idling the main looper, then fails with "timed out". This duplication makes the tests harder to keep consistent. One shared helper should replace all the private copies.

Each test class, including ZCreateOrderGroupActivityTest, defines a private static waitUntil(BooleanSupplier). It loops for up to 10000 ms, idling the main looper via shadowOf and sleeping 10 ms between checks. When the deadline passes it asserts the condition with the message "timed out". The body is copied verbatim across many test classes. Any future tweak, such as a different timeout or idling strategy, would have to be made in every copy.

I'll host a single static waitUntil on com.elnelia.zhoubian.StartApp and statically import it in each test. The call sites stay unchanged because the signature matches. The shared version should keep the same behaviour: looper idling, the 10-second deadline, rethrowing interrupts as AssertionError, and the final assertTrue. That keeps existing tests passing unchanged. After deleting the private copies, imports such as BooleanSupplier or Looper may become unused in some files. The same applies to assertTrue and shadowOf. They probably need a look, though several files still use shadowOf or assertTrue elsewhere.